The generated binding for the promotion fragment refers to its collaborators through short, unclear type names such as i.a.a.c.f_2, i.b.a.i_2 and i.a.a.d.a.b_2, and calls i.b.a.f_2.a to attach the recycler view. These do not line up with the types the view model and libraries actually provide: MultiItemViewModel, BindingCommand, ItemBinding and BindingRecyclerViewAdapters.setAdapter. As a result, the class cannot be read or checked against the real APIs. The binding should use the real library types and adapter call and behave exactly as it does now.

Right now the binding registers the view model's item list in slot 0. The onFieldChange method casts that list to ObservableList<i.a.a.c.f_2> and passes it on. In executeBindings, the locals viewModelItemBinding, viewModelItemModelObservableList, viewModelOnLoadMoreCommand and viewModelOnRefreshCommand are typed with the same unclear names. Under the 0x7 mask, the recycler view is wired through i.b.a.f_2.a. It gets the item binding, the list, the adapter and three nulls. The values come from PromotionFViewModel, which probably exposes mvvmhabit's MultiItemViewModel list, BindingCommand commands and tatarka's ItemBinding. The declared types should say so.

I'm replacing each unclear name with its library type, written fully qualified. This file already spells out me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and the PromotionFViewModel path in full. I could add imports, the way the cart child binding does, but that would make this file inconsistent with itself, so I'm keeping the fully qualified style. The attach call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order, including the three nulls, so the adapter setup stays identical.

Nothing about the dirty-flag logic should move. The list change still checks fieldId == 0 and sets 0x1. The adapter call still runs under (dirtyFlags & 0x7L), and the block guarded by 0x6L stays in place. The casts must use the same generic argument in onFieldChange and in the private handler, or the call will not resolve.

The same renaming has to happen in the sibling bindings: cart child, tying-product dialog and purchase. There, click handlers also move to mvvmhabit's ViewAdapter.onClickCommand, and the cart child's checkbox listener becomes BindingCommand<Boolean>. Further down this file, the refresh and load-more commands are probably still handed to an adapter under an unclear name, so that block needs a look too. A test should do two things. First, confirm the module compiles against the real libraries. Second, confirm that replacing items in the promotion list marks the binding dirty and re-runs setAdapter with the view model's adapter and item binding.